The calendar grid's click listener posts its date-flag and text-flag events through our in-house `bus.MessageBus`. Other parts of the app are standardizing on greenrobot EventBus, and subscribers such as the home almanac fragment are registering there. Events posted on a different bus will never reach those subscribers. Tapping a day in any of the calendar modes should notify the same bus the rest of the app listens on, so the selected date and the "is today" flag still drive the views.

Behaviour should otherwise be unchanged: the same event types, the same payloads, and the same today/not-today decision.

Right now `CalendarGridClickListener` handles grid taps for several fragment modes: the home fragment, the ad fragment, a second ad fragment, and the bazi fragment. Each branch works out whether the tapped cell counts as today and then posts to `MessageBus.getDefault()`. Three modes post a `DateFlagEvent` and one posts a `TextFlagEvent`. The second argument is false for today and true otherwise. The today tests are inconsistent across modes. One compares `year` with `currentMonth`, another compares `pageRow` with `selectedMinute`. I am not touching those conditions here. This change is only about which bus carries the event.

The underlying need is that the app has several bus facades: `MessageBus`, `EventHub`, `EventCenter`, and an unclear `td.d_2.b().f(...)`. They are being folded into `org.greenrobot.eventbus.EventBus`. Subscribers are moving to `@Subscribe(threadMode = ThreadMode.MAIN)` on that bus. HomeYijiFragment's `onEventMainThread(DateFlagEvent)` is one example. A post left on the old facade would then go nowhere.

Routing `MessageBus` through to EventBus behind the scenes would work, but it would keep an extra layer alive. The sibling files call `EventBus.getDefault().post` directly, so I'll do the same. I'll swap the import and replace each `MessageBus.getDefault()` call, eight in all, with `EventBus.getDefault()`. The event objects and conditions stay as they are.

The main edge case is delivery threading. Each of these posts happens inside `onItemClick`, on the UI thread. Subscribers declared with `ThreadMode.MAIN` are therefore invoked synchronously during the post. That probably matches what the old bus did for `onEventMainThread`, but it still needs a check.

Every subscriber of `DateFlagEvent` and `TextFlagEvent` also has to register with greenrobot's EventBus rather than the old one, and should use the greenrobot `@Subscribe` annotation. Otherwise the events silently drop. Someone should also search for any remaining `MessageBus` users before the old class goes away.

A test should do three things. It should register a greenrobot subscriber, simulate a grid click in each mode, and assert that exactly one event of the correct type arrives. It should check that the payload is the selected date string. It should check that the flag is false only when the mode's today condition holds.